The month grid view uses raw integer resource IDs to load its schedule icons and to set its colors: grid lines, day text, other-month text, event titles, cell backgrounds and the todo bar. Those numbers mean nothing to a reader. They are also fragile, because any rebuild that assigns different resource IDs will quietly load the wrong drawable or color, or crash. I want every such reference in this view to point to its named resource, so the code reads clearly and stays correct across builds. The rendered output should look exactly as it does today.

Right now MonthView passes bare integers to the resource APIs. The two fields unfinishedIcon and finishedIcon are decoded through BitmapFactory.decodeResource with 2131231140 and 2131231139. initPaints sets gridPaint, schemeTextPaint, dayTextPaint and otherMonthTextPaint with getContext().getColor on 2131099809 and 2131099984. The cell background branch picks between 2131099805, 2131099794 and 2131099800, depending on whether the cell is in the current week, in the current month, or outside it. The all-day todo path uses 2131099807 for the bar, and 2131099984 again resets the scheme text color before the title is drawn.

These values are aapt-assigned IDs. They only line up with the right resources for one particular build of the resource table. Adding, removing or renaming any resource can shift them. Then decodeResource may return the wrong bitmap or null, and iconSpace reads unfinishedIcon.getWidth() at field initialisation, so a null there would throw as soon as the view is built. getColor may return some unrelated color or throw Resources.NotFoundException. So the problem is readability and silent breakage, not a logic bug.

The fix is to import com.rallarex.calendar.R and use the symbolic constants. Each number has to map to the right name. Sibling code in the project already uses the same names: WeekOnlyWeekView2 has the same 2131231140/2131231139 pair for its icons, and IncomeListActivity passes 2131099794 as its title bar color. That gives me ic_schedule_unselected_uncheck for the unfinished icon and ic_schedule_unselected_check for the finished one. The colors map to color_border for the grid, color_text_normal for every 2131099984 use, and color_bg_week, color_bg and color_bg_other for the three backgrounds. The todo bar gets color_bg_todo. I could pull the colors into fields cached once, but that changes more than needed and risks different behaviour on theme changes. A straight like-for-like swap keeps every call site where it is.

One edge case is that the same number appears in several places. Every occurrence has to get the same name, or the text colors drift apart. Another is the two icons. Their order matters because drawing picks finished versus unfinished. Swapping them would compile fine and render the wrong checkbox, so I need to match each ID exactly and not go by name similarity. The otherMonthTextPaint alpha of 127 is set before setColor. I leave that ordering alone, since the visual result should not change.

This is part of a wider sweep. The same pattern exists in the week view, the promotion and login activities, and their layouts, string arrays and strings. Those get the same treatment so no raw IDs remain. The R import also has to resolve in each file's package. Anything in other files that still compares runtime values against hardcoded integers, such as a background type check, probably needs a look too, because it stays correct only while the stored value matches the current R constant.

Verification is mostly visual. A test or screenshot check should pin down that the month view still draws the current week, current month and other-month cells in their distinct backgrounds. It should also confirm that completed and uncompleted todos show the checked and unchecked icons respectively, and that day, other-month and event text keep the normal text color. At minimum, inflating MonthView should not throw, which confirms both icons decode to non-null bitmaps and iconSpace can be computed.